The same keyboard options and the same focus-change callback go under different names in different screens. The character boxes use KeyboardType and FocusChangeHandler, while other screens use other names. They should share one type each, so the text fields read consistently and stay easy to maintain.

In CharacterBoxesRow, the keyboard settings are built as a KeyboardType from the bold flag, the font weight, 7 and 114. The focus callback is a FocusChangeHandler of kind 24, wrapping valueState. It is remembered once with no change key and passed to FocusModifiers.onChanged as a ValueFunction. Other screens construct what is probably the same thing under other names: am2, KeyboardSettings and FocusStateLambda. The duplicated names hide that these are one concept. I rename the uses here to KeyboardOptions and to a shared FocusChangeBlock. FocusChangeBlock implements ValueFunction, so the cast still holds, and it sets the focused state from FocusState.isActive, with kinds 24, 25 and 26 covering the three fields.

The constructor arguments stay exactly as they are. The remember-once behaviour stays too, and with it the noted quirk that a later valueState is not picked up. A quick check should confirm that focusing and unfocusing a box still toggles valueState. It should also confirm that the keyboard options carry the same bold, weight and flag values as before. Any remaining references to the old type names elsewhere still need a look.